When the school authentication flow reaches its final step, the completion actions run straight from the composable body. These are reporting the auth event, opening home, or setting a result and finishing the activity. Every recomposition repeats them, so the event can be reported more than once and navigation can fire repeatedly. Completion should happen exactly once on entering that state.

In both SchoolAuthEntry and SchoolAuthRouter, the check on model.stepIndex == 3 calls AuthServiceProxy.event and HomeNavigator.openHome directly during composition. In the router's CIRCLE_PAGE branch, it calls activity?.setResult and activity?.finish the same way. Composition can run many times for one logical state, so these side effects can be duplicated, for example with double analytics events, stacked home navigations, or finish being called again. The cause is side effects in a composable body. The fix is to move each block into a LaunchedEffect(Unit) inside the stepIndex == 3 branch, so it runs once when that branch enters composition. It stays in place while the branch remains. I keep the early return after the effect so the loading dialog and back stack stay out of this state. Sources other than CIRCLE_TAB and CIRCLE_PAGE still show nothing and stay open.

Keying on Unit is fine because the branch leaving and re-entering composition is a genuine new completion. A key on schoolId is probably unnecessary. A test should recompose the step-3 state several times and assert that the event and navigation each happen exactly once for each source.